When the viewer closes, the preview is meant to shrink and slide back onto the item it came from. If the preview's container does not sit at the window origin (for example, below a toolbar or inset), it lands offset from that item instead. The return animation should end exactly over the source item wherever the container sits.

The exit animation scales the preview by the height ratio of targetViewRect to the preview. It then translates by targetViewRect.left minus preview.left, and the same for top, with a centering correction of half the size difference. preview.left and preview.top are relative to the preview's parent. targetViewRect is probably in window coordinates, since it describes a view elsewhere in the hierarchy. Mixing the two frames leaves the result off by exactly the parent's position in the window, which is the error that shows up whenever the container is not at the window origin.

I'll read the parent's position with getLocationInWindow and subtract it from targetViewRect on each axis. That moves the target into the parent's frame before applying preview.left/top. This is simpler than converting the preview's own position into window space, and it leaves the scale and centering math alone. The cast of preview.parent to View assumes a View parent, which holds for an attached preview. I still need to check that targetViewRect really is window-based. A test should open the viewer inside a container offset from the window origin and check that the preview's final bounds match the source item's.